AccountManager exposes the native language name through a getter-style function, getNativeLangName(). The neighbouring translateIncomingMessageLangName is already read as a Kotlin property, so callers access the two differently. The native language name should be read as a property the same way, with no change in the returned value.

In AccountManager, getNativeLangName() reads currentAccount?.nativeLangName under synchronized(lock) and falls back to "". The language screen already reads AccountManager.translateIncomingMessageLangName as a property, both in the row refresh and when building rows. The native name is the exception that still goes through a function call. I want it to be a val with a custom getter that keeps the same synchronized body and the same empty-string fallback. Every read then still takes the lock and still sees the current account. A stored field would freeze the value when the account changes, so I'm not using one. I'm also converting only this one accessor and leaving getNativeLangCode and the others alone, to keep the change small.

The function has to be removed, so every caller must be updated. Here that means the row refresh at index 0 and the NATIVE item in buildLanguageItems. In LocalVoiceTranslateGuideView, the AccountManager call passed into the speaking_text_local format also changes. Other call sites probably exist and need a search, and any Java caller would now have to use getNativeLangName() through the generated getter. A test should confirm that the property returns the account's name when an account is set, and "" when currentAccount is null.